The serializer for ActivityNoteJson handles its integer priority field through `_4LD.A01`, a reference with an unclear name. Several other serializers in the codebase also use `_4LD`, sometimes as `A01` and sometimes as `INSTANCE`. Someone reading the code cannot easily tell that this is just the standard kotlinx integer serializer. I want these integer fields to point directly at the standard kotlinx.serialization integer serializer, with the comments brought into line. The wire format should not change. The goal is to make the serializers readable and consistent, and to remove the dependency on the unclear `_4LD` type.

In this serializer, `childSerializers` returns a quint built by `HatchChatUtils.quintWithSerializer`. Its first entry is `_4LD.A01`, followed by a nullable lazy-resolved serializer and three nullable `StringSerializer` entries. In `serialize`, priority is written at element index 4 with `encodeNullableSerializableElement` and the same `_4LD.A01`, but only when `forceEncode` is set or `priority` is non-null. The comments already say that both places use the same serializer. The problem is that the name gives a reader no hint that this is the plain Int serializer.

I'll import `kotlinx.serialization.internal.IntSerializer` and use `IntSerializer.INSTANCE` in both spots, removing the `X._4LD` import. I'll also rewrite the two comments so they name the new reference. Keeping `childSerializers` and `serialize` in agreement matters. If only one of them changed, the descriptor's child list and the actual encode path could diverge.

I'm choosing a direct swap over adding a local alias or wrapper. A wrapper would just bring back the indirection I'm trying to remove. This only works if `_4LD.A01` really behaves like `IntSerializer.INSTANCE`, which probably means the same primitive kind and the same encodeInt/decodeInt calls. That still needs a check before I rely on it.

The same replacement is needed in other serializers. E2EEDelta uses `_4LD.INSTANCE`, and LoggingSerializer uses both `INSTANCE` and `A01`. PublishedRecordSerializer, MediaGroupSerializer and the Hatch connector key serializer also reference it. Any remaining uses of `_4LD` elsewhere still need a search.

A test should round-trip an ActivityNoteJson with priority set and with priority null. It should confirm that the encoded output is identical to what the old code produced. It should also confirm that a null priority is still left out unless forceEncode applies.